When scrolling the "more activities" list to the bottom, the next page can be requested several times over. Scroll events keep firing while a page request is still in flight, so the same page can come back more than once and duplicate rows may appear. Only one page request should run at a time.

Right now the scroll listener checks whether the last visible position equals getCount() - 1, which counts the footer. If pullRefreshList is not refreshing, it shows footerProgress and calls loadActivities. Nothing records that a page request is already pending. So every scroll callback that lands on the footer before the response arrives fires another postRequest to UrlData.MORE_ACTIVITY. That request probably uses the same pageNumber, since the page counter likely only moves forward once a response is handled. The result is repeated requests and probably repeated rows.

I'll add an isLoading field. It gets set right before RequestHelper.postRequest and cleared in onFinish, which runs after both success and failure, so a failed request won't block later loads. The scroll condition then also requires !isLoading. I'm not reusing footerProgress visibility as the guard, because that ties logic to UI state. Any other caller of loadActivities, such as refresh, will set the same flag, which is fine. A test should fire repeated scroll-to-end events during one pending request and expect a single request, then a new one only after onFinish.